The more-candidate window's build method takes parameters called `model`, `isClearSyllStr` and `isSymbol`. These names don't say what callers actually pass, so the method is easy to misread or call wrong. Give them names that match their real meaning, with no change in behaviour.

`buildWindow` registers with EventBus if needed, picks a panel view, and sets the `LMoreCandidateAction`. It then passes its two booleans, the `InputCandidate` and the string straight to `updateView`, in that order. The string is probably the current composing text. The two flags probably mean "the input is an English word" and "the inner IME core is in use". Neither matches `model`, `isClearSyllStr` or `isSymbol`. I should confirm this against `updateView`'s own parameters and the call sites before settling on `composingStr`, `isEnglishWord` and `isInnerIMECore`. The same kind of cleanup is going on nearby: `isss` becomes `isSymbol` in `syllableItemClick`, and raw counts become keyboard modes in the input SDK.

I will only rename and keep every position as it is. Java binds arguments by position, so callers compile and behave exactly as before. Reordering the parameters to read more naturally would force every caller to change and risk silently swapping the two booleans. The risk I must avoid is swapping the two booleans in the forwarded `updateView` call. A test should check that each argument reaches `updateView` in its original slot and that the EventBus registration guard still works.